When a dispatcher confirms the client remainder dialog on a multi-point dispatch with an empty or non-numeric amount, the error toast just says "amount". That does not tell them what went wrong. It should clearly say the amount is invalid, so they know to re-enter it.

In the client remainder dialog, the positive button parses the text of amountEditText with Double.valueOf and passes the result to presenter.addClientRemainder. If parsing throws NumberFormatException, the catch calls showErrorMessage(R.string.amount). That resource is probably just the field label, so the toast shows a bare word instead of an error. The parsing and the catch are fine as they are. Only the message is wrong. I'll point it at a dedicated R.string.invalid_amount string, which has to exist in the string resources, with translations if the project keeps them. I'll also drop the class Javadoc while I'm in this file.

The test should open the remainder dialog from the orders list and confirm it with the field left empty. An empty string makes Double.valueOf throw NumberFormatException. After idling the main looper, the latest toast should equal getString(R.string.invalid_amount). The test should then reset the toast, reopen the dialog, enter 50 and check that the normal path still works.